The tab fragments carry helper methods with a stray "2" on the end: initLayout2 and resetColor2 in the Baobeikan, Baobeiting and WebMy tab fragments, and FenLeiinitUI2 and setongridlayoutlister2 on the category grid view. There is no version 1 beside them, so the suffix suggests a counterpart that does not exist and makes the code harder to read and search. The helpers should go by their plain names, initLayout, resetColor, FenLeiinitUI and setongridlayoutlister. Every caller and every comment that mentions them should match, and the tabs should behave exactly as they do now.

In the Baobeikan tab fragment, onCreateView inflates the layout, reads status1 from XEKeys.getstatus(), and then calls initLayout2. That method finds the four labels on view and, according to its comment, parses status1 to decide whether the guard tab stays visible. resetColor2 greys all four labels. It is called from onPageSelected and from each branch of onClick, and right after it one label is highlighted; in onClick, mPaper2 then moves to the matching page. No second initLayout or resetColor lives alongside these methods, so the "2" tells a reader nothing. It only suggests a twin to go looking for. Fields like tv_footable2 and mPaper2 carry the same suffix. I leave them alone and rename only the methods, to keep the change small.

I rename instead of adding plain-named wrappers that forward to the old ones, because wrappers would keep both names around and leave the confusion in place. Since these are public methods, any caller outside the class would break at compile time. I need to search the project for initLayout2, resetColor2, FenLeiinitUI2 and setongridlayoutlister2 and fix every hit, including callers of the grid view's setter and init method. The sibling fragments, Baobeiting and WebMy, use the same pattern, so I rename theirs in the same pass to keep the naming consistent.

Comments have to follow the rename. In this file, the note above status1 says it must be read before initLayout2, and that ordering still matters. If status1 is null or not a whole number, Integer.parseInt throws, so the read must stay ahead of the renamed call. The other fragments' comments that mention initLayout2 or mSearchListener2 being created there also need updating. In the grid view, the order rule stays the same: the init method still runs after the listener setter, and its Javadoc should name the new methods.

There is no change in behaviour to test, so the real check is that the project compiles with none of the old names left. A simple test could still open the Baobeikan fragment, tap each label and check that only that label gets the highlight colour, and that the pager moves to pages 0 through 3.